The search dialog that opens from the home screen's search menu item is a class named as if it showed channel details. It sits next to a different, real channel-details dialog, so the two are easy to confuse. Every click, key and focus listener casts to it, and the search tests hold references to it under that misleading name. I want the class to carry a name that says it is the channel search dialog, and I want every user and test to follow. Search behaviour must stay exactly as it is.

The fragment in app.channeldetails2 is documented as the thing that searches channels and programmes. From a result it plays, shows info or catch-up, or switches playlist and opens the channel screen, then it dismisses itself. Yet it is called ChannelDetailsDialogFragment. Two of the listeners that import it, SearchFocusListener and DialogKeyListener, also import app.channeldetails.ChannelDetailsDialog, which is a different class. So the same file holds a "ChannelDetailsDialog" and a "ChannelDetailsDialogFragment" that have nothing to do with each other. That is the whole problem. Nothing misbehaves, but reading the code means working out each time which dialog is meant.

I'll rename the class to ChannelSearchDialogFragment and keep it in app.channeldetails2. I could also move it to a package with a search-related name. That would touch every import for no behavioural gain, and it belongs in a separate step if it's wanted. Renaming the older ChannelDetailsDialog is also possible, but that class really is about details, so its name is the accurate one.

The rename has a wide reach because much of the code casts to the fragment. ChannelAdapter keeps its host as the ChannelAdapterHost marker interface, and the listeners cast that host to the concrete fragment. Those are ChannelLongClickListener, SeparatorLongClickListener, DispatchClickListener, ToggleClickListener and KeyListener. SearchQueryListener, DialogDismissListener, DialogClickListener, SearchFocusListener and DialogKeyListener hold the fragment as a typed field or constructor parameter. MainActivity creates it with new and shows it with a null tag. The comment on ChannelAdapterHost names the cast target and has to change with it, or it will point at a class that no longer exists. The fragment's own declaration changes, and its Javadoc already describes search, so that can stay. Other files likely mention the name too, so I'll search the whole project for every occurrence rather than trust the compiler alone.

There are places the compiler won't catch. A string holding the class name could hide in keep rules, a manifest, a layout or a reflective lookup. A fragment tag would be another spot, but MainActivity passes null as the tag, so no tag string needs updating there. Those other spots still need a look before I call the rename complete. The variable MainActivity uses for the instance has a name whose meaning is unclear. I'll leave it alone here, since only the type matters for this rename.

In SearchTest, the helpers openSearch, search, filter and showing are typed on the fragment, and so is the local in each test. openSearch clicks the menu item, idles the looper, and scans the fragment manager for an added instance of the class using instanceof. The tests go through the helpers, and reach the binding's searchView and toolbar through the returned reference, so they need only the new type.

The existing tests are what pin the behaviour down. A premium user finds a channel and plays the live programme. A result opens the way its broadcast allows. The description and catch-up filters narrow the results. A result from another playlist switches to that playlist first. An empty or unmatched query finds nothing. Cancelling stops the search. If openSearch returns a non-null dialog and all of these pass unchanged apart from the type name, that shows the menu item still opens this same fragment. It also shows that every listener cast still resolves.